The small arithmetic helpers in this class are scattered across many single-purpose classes with vague names such as SumMixer, ShiftMixer and MaskMixer. The same name does not always mean the same computation from one file to the next, and the same computation appears under different names. That makes the block-decoding and key-mixing code hard to read and easy to break. The wanted outcome is that these calls use a small, shared set of clearly named arithmetic helpers, the same set used in sibling classes, with every decoded byte exactly as it is today.

Three parts of this class lean on tiny static helpers. The round loop under state -2038999444 uses them, as do the tail that writes `left` and `right` back into `data`, and the word decoder that fills `output`. SumMixer.mix supplies a shift amount from constants and also combines `shiftedKey | dataWord` with `shiftedKey` and `dataWord`. ShiftMixer.mix updates `right` and, in the default branch, computes `stateMask`. MaskMixer.mix produces a mask that is XORed with 0x38f887e2 and ANDed with `right`. Each helper takes four ints and returns an int, but the names say nothing about the formula. Related classes use other names for what looks like the same word combine: WordMix.apply, WordMix.combine and BitMixer.mix. There is also a sign that one name covers different formulas. In another class, ShiftMixer.mix is being swapped for XorTerm.apply, while here it is being swapped for Arithmetic.computeLinear. So I can't rename by class name alone. I have to match each call to the formula it actually computes.

The plan is to point each call at the shared helper that computes the same thing. SumMixer.mix here goes to ArithmeticHelper.multiplySubtract. ShiftMixer.mix goes to Arithmetic.computeLinear, MaskMixer.mix to IntMath2.scaleOffset. Sibling classes doing the same word combine already move to multiplySubtract, so all decoders end up using one name. Arguments stay in the same order. I'm leaving FoldMixer, NegateMixer, DeltaMixer, OffsetMixer and ClassSeed alone for now. Pulling them in would widen the change, and each still needs its own check that it matches a shared helper. SumMixer also stays in use elsewhere, in RaspGuard3's `v1` update, so its class can't be deleted yet.

The risk is behaviour, not shape. Before switching, I'll check each target helper's formula against the old body. Overflow has to wrap the same way in 32-bit int arithmetic. The `(short)` and `(byte)` narrowing around the results has to stay where it is. The constant call inside the shift of `left` must give the same value. Java uses only the low five bits of a shift count, but I still want the full value identical. The same goes for the default branch, where `stateMask ^ stateBase` picks the next state. Any difference there sends the state machine down the wrong path rather than just producing bad bytes.

Other files need matching edits. EncodedCheck, CallbackRegistry, StringDecoder2 and RaspGuard3 move to the same shared helpers, and the now-unused per-class helpers should be checked and removed where nothing else calls them. For tests, I want fixed inputs run through this class's block decoder and word decoder, with byte-for-byte expected outputs recorded before the change. That should include the tail bytes at `index + 2` and `index + 3`. A direct unit test of each shared helper should pin its value on a few inputs, including ones that overflow.